The writing fragment reads its word-count label text through the older free-function style `getStringRes(resId)`, while the rest of the codebase is moving to the receiver-style string lookup on the resource id. Bring this fragment in line so string-resource access reads consistently everywhere, with unchanged behaviour.

In AbsCommonWritingFragment the word-number label is set in three places. One is the editor's word-count callback. The other two are the local count and the zero fallback for empty text. Each of them formats `R.string.bus_writing_word_number` through `getStringRes(...)` called as a plain function. The project is converging on calling the lookup as an extension on the Int resource id, `R.string.x.getStringRes()`. Along the same lines, other files are tightening return types from nullable to non-null. I want this fragment to follow the same convention.

I only switch the call style at those three sites. `String.format` and its arguments stay the same, so the text shown should not change. The extension form probably resolves through the application context rather than the fragment. That needs a quick check: it should still work inside the editor callback and before the fragment is attached. A test should confirm that the label still shows the expected count, including 0 for empty input.